The account-switching screen has several small bugs. On startup, the fallback to the stored history accounts is thrown away, so the list can still come up empty. Resetting the check code never clears its id. Head images are loaded with a request that sends output, and a failed download leaves a broken cache file behind. The image task also reads the shared account list from a background thread. Deleting an account removes whichever page is showing, not the one the user long-pressed. Each of these should do what the user and the surrounding code expect.

When the fragment initialises the account list, it first falls back to SecurityGuardManagerWraper.getHistoryAccounts(), probably when history.accountHistory has nothing to offer. It then sets listAccounts back to history.accountHistory. The existing comment already says the list "can still be null or empty here", so the fallback does nothing. I drop that reassignment so the fallback result survives. The following check stays as it is. It only uses history.index when listAccounts is non-null and the index is at least zero and below the list size; otherwise mIndex stays 0. That bound now applies to whichever list was really chosen.

onResetCheckCode assigns null to mLoginParam.checkCode twice and never touches checkCodeId. The first assignment should clear checkCodeId, so that a reset does not leave a stale id tied to a cleared code. The hidden checkCodeGetter view handling stays unchanged.

In the pager adapter, LoadImageTask.doInBackground reads listAccounts.get(params[0]).headImg on the worker thread. The removal dialog mutates that same list on the main thread. If an account is removed while a load is pending, the position can be stale or out of range. I resolve the URL on the main thread when the adapter creates the task, by setting task.mImageUrl from mList.get(position) before execute, and doInBackground just uses the field. This assumes mList is the adapter's list of head image URLs indexed like the pages; I need to confirm that it holds URLs and not account objects. I also still pass the position to execute because other code in the task may still read params.

In the download helper, conn.setDoOutput(true) is wrong for a plain image fetch. With HttpURLConnection it probably turns the request into a POST, which an image host may reject. Setting it to false keeps it a GET. The catch block currently only prints the stack trace. If the stream fails midway, a truncated file stays at getImagePath(url), and later loads may treat it as a cached image. Deleting the file when it is non-null fixes that. Because the file is created only after getInputStream succeeds, the null check covers failures before that point. I should make sure the output stream is closed or released so the delete works, or at least does no harm where it cannot.

For removal, the handler is triggered by a long press, and msg.what carries the pressed page's position. The positive button nevertheless uses mViewPager.getCurrentItem(). I capture msg.what as a final local when the message is handled, because the Message may be recycled before the dialog is answered, and use it for listAccounts.remove and mDotsLayout.removeViewAt.

Tests should pin down several things: startup with an empty accountHistory shows the stored accounts; a reset clears both checkCodeId and checkCode; and a long press on one page while another is current deletes the pressed account and its dot. Where feasible, a failed download should leave no file at the cache path.